The chip form screen's layout now carries an accounts section: a header text above a chip group listing the user's accounts. The binding class for this form does not expose either view. Screen code therefore has no typed, non-null handle to them and has to look them up by hand. The binding should offer both views like every other view in the form, and binding a root that lacks either one should fail straight away with the usual missing-view error. It should not hand back a binding that is only partly filled.

Right now ChipFormBinding keeps a fixed set of final, non-null fields. These are the header text, seven chip groups, the input layouts and edits, the toolbar and the containers. Each one is assigned once in the constructor, and the static bind method fills them. That method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that comes a long positional constructor call. Nothing in the binding refers to the account views, so callers cannot reach them through the binding.

I'll add two public final fields, accountHeader as a TextView and accountsChipGroup as a ChipGroup, each marked @NonNull, and assign them in the constructor. In bind I look up R.id.accountsChipGroup and then R.id.accountHeader after the seventh chip group. Each lookup sets id first so that a miss falls through to the existing missing-id error path.

I'm adding the two constructor parameters at the end of the parameter list, not slotting them in near the related views. Seven arguments are already ChipGroups, so positional mix-ups compile silently. Putting the new ones last keeps every existing position where it is. The single call in bind then only needs the two names appended, in the same order as the parameters: chip group first, then header. The same pattern is being applied to CheckoutFormBinding and PaymentFormBinding.

Whether anything other than bind calls this constructor still needs a look, because any such caller has to be updated. The layout XML probably has to declare both ids with matching view types, or the cast in findChildViewById fails. A test should pin down three things. First, binding a layout with both views gives non-null fields that point at those exact views. Second, a root missing either id throws a NullPointerException whose message names that id. Third, each of the two views ends up in its own field and not in the other's.